When importing an older-format Excel workbook through the XLS/XML wizard panel, loading fails because the reader used first errors out on the old file. The fallback to the legacy reader only runs when the file cannot be opened at all. Old-version files should load through that fallback too.

The loading code first opens the file with a FileInputStream and reads it with POI. It only catches FileNotFoundException and then falls back to the jxl API, which reads the file straight from the File, with a "Try to load old version" trace. That fallback almost never fires for its real purpose. An old-version workbook opens as a stream without trouble, so POI is the one that fails, and it probably throws its own format or IO exception. That exception escapes the fallback entirely.

I'll widen the catch to Exception so that any failure from the POI attempt sends control to the jxl path. That also drops the now-unused FileNotFoundException import, and the comment needs to say the fallback is reached when POI cannot read the file. Catching Exception also swallows unrelated bugs in the POI branch, but the jxl attempt has its own try and will surface a real read failure. A test should load an old-format .xls and check that it comes through jxl. It should also check that a current .xlsx still loads through POI.